HomeFragment calls RxJava and EventBus through single-letter methods and types such as `y`, `r`, `io.reactivex.g`, `.a(...)`, `.b(...)`, `.c(...)` and `EventBus.a()`. These do not match the public APIs of those libraries. The result is that the home screen's refresh, paging, carousel and event-subscription code is very hard to read or review, and it probably won't build against the real libraries.

Rewrite the fragment to use the libraries' documented names. Behaviour must stay exactly the same:

- the same three refresh requests and their error handling
- the same page size of 20
- the same 3-second carousel on the main thread
- the same EventBus register and unregister pairing

Right now the fragment registers with EventBus in `initiate` through `EventBus.a().a(this)` and unregisters in `onDestroy` through `EventBus.a().b(this)`. The refresh builds a source typed `io.reactivex.g<Object>`. When `getCurrentUid()` is 0 that source is just an error carrying "未登录". Otherwise it merges three `y` streams:

- the recommend-room request
- the carousel push list
- page 1 of the matches with size 20

The merged source is then finished with `.a(this::stopRefreshing).f()`. `loadMatches` and the carousel ticker use the same opaque calls. None of this says what operator is being applied, and the names don't line up with RxJava 2's or greenrobot EventBus's real API. Every reader has to guess, and the build depends on it.

The fix is to name each call by what it does. I work that out from the argument types and position, not from the letter, because the same letter means different things in different places:

- `.b(HomeFragment::alwaysTrue)` takes a function, so it is `map`.
- `.b(false)` takes a plain value at the end of a Single chain, so it is `onErrorReturnItem`.
- `.c(this::bindTopRooms)` is `doOnSuccess`, but a bare `.c()` at the end of `loadMatches` is `subscribe`.
- `.a(bindUntilEvent(...))` is `compose`, while `.a(this::stopRefreshing)` on the merged source is `doFinally`.
- `.d(...)` with an error handler is `doOnError`.
- `y.a(first, second, third)` is `Single.merge`, which returns a `Flowable`. That matches the `io.reactivex.g` type of the variable, so `g` becomes `Flowable` and `g.a(exception)` becomes `Flowable.error`.
- `r.a(3L, 3L, SECONDS)` is `Observable.interval`, and `AndroidSchedulers.a()` is `mainThread()`.
- For EventBus, `a()` is `getDefault()`, paired with `register` and `unregister`.

I prefer a faithful rename over a reshaped pipeline, for example a `zip` or a `CompositeDisposable`. The goal is readable code with no behaviour change, and restructuring would mix two kinds of review in one step.

Some edge cases need to keep their exact semantics:

The first two refresh requests swallow their errors into `false`, so a failure in either of them never cancels the merge.
- The third request keeps only `doOnError(this::onRefreshError)`. Its error still propagates into the merge, which is what happens today.
- The final `subscribe()` has no error consumer. I keep that as it is, but it is worth a follow-up look.
- `refreshDisposable` must still be disposed before a new refresh starts, so that overlapping pulls cancel each other.
- `doFinally` must run `stopRefreshing` on success, on error and on dispose, including the not-logged-in path.

Imports change with the code: `io.reactivex.r` and `io.reactivex.y` go, and `Flowable`, `Observable` and `Single` come in. Other classes in the project use the same cryptic style, for example the room presenter and the room fragments, and they need the same treatment. I'll check each of them separately rather than assume one pass catches every call. Some chains there probably still contain unresolved letters after a first rename.

A test should confirm several things:

- The fragment compiles against the real libraries.
- With uid 0, no request is made, the source errors with "未登录", and `stopRefreshing` is called.
- With a user logged in, the three requests are subscribed, a failure in the first or second still lets the others bind, and `stopRefreshing` runs once at the end.
- Paging requests use size 20.
- The carousel rotates every 3 seconds on the main thread and stops at `FragmentEvent.DESTROY`.
- Register and unregister stay balanced across `initiate` and `onDestroy`.